The request classes carry redundant casts around the shared Gson calls. Request bodies are serialized with an explicit cast to Object, and parsed responses are cast back to the class already passed to fromJson. This noise clutters every request and hides the real types. The goal is clean, cast-free code with identical behavior.

In TicketSubmitRequest the constructor serializes redirectParameters as GsonHolder.getGson().toJson((Object) redirectParameters). createResult casts the result of fromJson(body, PaymentMethodsResponse.class) to PaymentMethodsResponse. Neither cast does anything. With a Class argument, fromJson is probably the generic overload and already returns that type. The Object cast on toJson most likely picks the same overload that a plain reference resolves to, though I should check whether Gson has a toJson overload taking a narrower type, such as JsonElement, that could match instead. Since createResult returns Object anyway, the downcast only adds clutter.

I'll drop both casts and make the same change across the other request classes, including the ones that assign the parsed value to a typed local before null-checking it. Null handling stays the same. Where a null response threw before, it still throws, and an empty body still gives null. A test should check that the serialized body and the parsed response type are unchanged for a sample payload.